The episode adapter in the player's ads package still takes its collaborators as the older SettingsManager, AppManager and MediaRepository types. Its callers (the activities, presenters and sibling adapters) are moving to the ad-focused manager, ad config provider and second media repository types. Until the adapter's fields and constructor accept the same types, it no longer lines up with those callers. Bring it into step so everything compiles and the same objects pass through unchanged.

EpisodeAdapter keeps public final fields appConfig, playerHelper and repository typed as SettingsManager, AppManager and MediaRepository. Its constructor takes a settingsManager, an appManager and a repository of those same types and stores them. The player activity, GenreSubAdapter, AnimeDetailsPresenter and the ValleVo activity are all switching their matching fields and parameters to AdConfigProvider, AdManager and MediaRepository2. The player activity imports this EpisodeAdapter, so once its injected objects carry the new types it can no longer pass them into this constructor. That is the cause. The fix is to change the three imports, the three field types and the three constructor parameter types. Field and parameter names stay as they are, so listeners that read adapter.appConfig or adapter.repository keep working by name.

I am not adding a bridge constructor or adapter class. Every neighbour is moving the same way, and a second signature would leave two paths to keep in sync. One thing still needs a look: any call the adapter body makes on these objects has to exist on the new types. That includes ad settings lookups and repository streams used for stream options and rewarded ads. I will check the body and the remaining callers after the swap. The main check is compilation. Beyond that, a test could build the adapter with the new types and confirm the episode list binds and a tap still reaches the stream path.